In the school source list, the dynamic rows (view types 30 and 28) render with empty content. Their data-binding layouts never get a binding, so convert finds nothing and skips every field. These rows should show their study-circle content like the others do.

Right now convert in SchoolSourceAdapter calls DataBindingUtil.getBinding on holder.itemView for the type 30 branch. It treats a null binding as possible and skips each view with safe calls. getBinding only returns a binding that already exists. The item views are inflated by the multi-type adapter from registered layout ids, not through DataBindingUtil.inflate, so probably no binding is ever attached. Every dynamic row therefore stays blank.

I could switch getBinding to bind inside convert. Binding once when the holder is created is cleaner, though: onItemViewHolderCreated runs once per view holder, and convert then finds the binding on every recycle. So I override it for viewType 30 and 28 only, because the other layouts are not data-binding layouts. Dispatch goes by view type, so the 30→28 remap is covered too. The stale comment about a possibly null binding goes away. ShareListAdapter gets the same override, and its bottom-bar helper, along with BookExcerptAdapter's, moves to bind. A test should check that a type 30 and a type 28 row both have a non-null binding and show their data.